The upload code names its Android context `_mContext`, with a public getter `get_mContext()`. This underscore-prefixed name breaks normal Java naming and reads badly at call sites. The field and getter should use ordinary names across the upload base class, the Tencent cloud uploader and the video upload config callback, with behaviour unchanged.

In TCentCouldUpload the constructor stores a private `_mContext`, and `init` passes it to `CosServiceFactory.getCosXmlService` together with the temporary secret fields. The same odd name appears in AbsUpload as a public field, and as the getter `get_mContext()`. AbsUpload fills that field with `context.getApplicationContext()` and uses it for the storage permission check, for `FileZipHelper.zipFile`, and for `UploadPlatformFactory.getPlatform`. VideoUploadConfigCallBack calls the getter. I rename the field to `context` and the getter to `getContext()`. I do not keep the old getter as a deprecated alias, because renaming only the field would leave the mismatched public name in place. This is a pure rename.

In TCentCouldUpload the constructor parameter also becomes `context`, so the assignment needs `this.context`. Without the `this.`, the parameter would assign to itself and the field would stay null. The getter is public, so other callers of `get_mContext()` probably exist and each one needs a look. A test should confirm that `getContext()` returns the application context and that TCentCouldUpload passes the supplied context through to `getCosXmlService`.